Arabic text in the recipe screens, such as recipe titles, descriptions, comment names and bodies, the comment count and the remaining-characters hint, is reshaped by a separate third-party reshaper library. We want to stop depending on that library and get the same letter shaping from what Android already provides. The app should still show Arabic letters joined correctly. If shaping a string fails, the raw text should still be shown and the failure logged, as it is now. Dropping the extra dependency keeps the build smaller and easier to maintain.

In this activity, the recipe title and the comment count text are passed through ArabicUtilities, built with the argument 8, and its reshape method. This happens in three places. The reshaped title replaces recipeTitle itself, so shareRecipe later uses the shaped title too. Each call is wrapped in a try that catches ArabicUtilitiesException, prints the stack trace and keeps the unreshaped string. The same pattern appears in the comment activity, the comment text watcher and the list adapters. The goal is to remove the com.arabic.reshaper dependency, so every one of these call sites has to move together. Otherwise the imports break.

I am using android.icu.text.ArabicShaping with LETTERS_SHAPE and calling shape. It covers the letter-shaping job directly and comes with the platform, so no replacement library is needed. It is unclear what option 8 meant in the old API. LETTERS_SHAPE is the closest match for "turn letters into their joined presentation forms". It leaves digits and text direction alone, which fits strings like the comment count that contain numbers. I keep the try/catch structure and switch the caught type to ArabicShapingException. That keeps the fallback behaviour the comments describe: where the title shapes but the description fails, the title stays shaped. Where the first call throws, both stay raw. The adapter comments that still say "decode" should say "shape". android.icu is only available from API level 24, so the project's minimum SDK still needs a look. The reshaper library's entry in the build configuration should probably be removed too, once nothing imports it.

A test should feed an Arabic title and an Arabic comment-count string through these screens. It should check that the displayed text uses joined presentation forms and that the number in the count stays correct. It should also confirm that the title used by shareRecipe matches the displayed, shaped title, and that a string with no Arabic passes through unchanged.